The trace calls in FaDBExportKansi pass bare integers such as 32, 134217728 and 536870912 as the TraceLog level. Nobody reading the code can tell which level a message logs at without looking up the bit values. It is also easy to mistype a level or pick the wrong one. I want every TraceLog.println call in this class, and in the sibling AO classes, to name its level through TraceLog's named level constants. The trace output must not change: every message should still log at exactly the level it uses today.

Every TraceLog.println call in FaDBExportKansi takes its level as a raw int. Three values appear. 32 is used for the lifecycle and flow markers: START and END of faobRecv, updateStatus, the timer run, faobStop, faobDestroy and the "Destory after finish processing...." message. 134217728 is used for the invalid-message warning and the faobPropertiesChanged note. 536870912 is used for the two JFTXX007E and JFTXX008E messages in the license-check method. These look like single-bit masks, but the code gives no hint which named level each one is. That is the whole problem: it is a readability and maintenance issue, not a behaviour bug.

My plan is to swap each literal for the matching named constant on TraceLog: USER_11 for 32, DEBUG_1 for 134217728 and FATAL for 536870912. The sibling classes get the same treatment using the same mapping. In FaHaisinPMergeRequest, 1073741824 becomes INFORMATION and 268435456 becomes WARNER. In FaHaisinPMergeKanryo, 128 becomes USER_9. In FaSime, 512 becomes USER_7. Keeping the mapping identical everywhere matters. If 134217728 meant DEBUG_1 in one file and something else in another, the cleanup would add confusion instead of removing it.

I am choosing a straight one-to-one replacement rather than re-leveling messages, even where the current choice looks odd. For example, the invalid-message warning logs at a debug level in this class but at a warning level in FaHaisinPMergeRequest. Changing levels would alter what operators see under their current trace settings. That is a separate decision and should not be hidden inside a naming cleanup. Likewise, I am not adding a wrapper or a local alias. Using TraceLog's own names keeps the calls greppable and consistent across the AO classes.

The main risk is a constant whose value differs from the literal it replaces. Before relying on the names, I need to check TraceLog and confirm that USER_11 is 32, DEBUG_1 is 134217728, FATAL is 536870912, and so on for every constant I use. They also need to be static finals of a type that println accepts without any change in overload resolution. If any of them is missing or has a different value, that has to be settled first. One call in the license method wraps its message string across two lines, so I will be careful to change only the first argument there. The writeULog calls, the message text and the surrounding control flow all stay as they are.

Beyond the four files named here, other AO classes probably use the same raw literals. I will search the project for TraceLog.println calls that pass a numeric first argument and convert them with the same table. That way the codebase does not end up half named and half numeric. Sys.println calls, such as the TimerExpired banners, take no level and are out of scope.

For verification, the useful test pins each TraceLog constant to the integer it replaces. A small assertion per constant would catch any later renumbering that would silently shift trace levels. Beyond that, running an AO with a given trace mask before and after the change should produce identical trace output. A final search should confirm that no TraceLog.println call with a literal level remains in the touched classes.